The timeline screen gets worse each time its view setup runs again on the same list, for example after returning to the fragment. The gap under each row keeps growing, and one scroll can fire several page-load requests. Results of the comment fetch that starts from a row's share action are also observed on the hosting activity. Those observers can outlive the fragment and call back into it after it is gone. Each setup should leave exactly one row gap and one paging listener. Fetch results should follow the fragment's own lifetime.

In the view setup, `TimelineFragment` builds a new `BottomSpacingDecoration` and a new scroll listener and adds both to `binding.repositoryProvider`. It never removes the ones added before. If that RecyclerView instance is still the same when setup runs again, which probably happens because the binding outlives a single pass, the decorations stack up and offsets add together. The scroll listeners stack up too, so the paging logic runs once per listener. The comment fetch from `fetchCommentsFiltered` is observed with `requireActivity()` as owner, so each observer lives as long as the activity. It also holds a `LikeArticleCallback` that refers back to the fragment.

I will keep the last decoration and the last scroll listener in fields on the fragment. Before adding new ones, I remove the old ones if the fields are set. On the first pass the fields are null, so nothing is removed. I chose this over adding only when the fields are null. The decoration takes its size from current resources, so rebuilding it keeps that value up to date. The new scroll listener also closes over the current state of this pass. For the observer I use the fragment itself as the `LifecycleOwner`, not `getViewLifecycleOwner()`. The existing comment says the result must still arrive if the view is recreated, and the fragment lifecycle keeps that while ending with the fragment. I will update that comment to match.

A test should run setup twice on the same RecyclerView. It should then assert that `itemDecorationCount` is one and that one scroll past the threshold asks for only one page. It should also check that after the fragment is destroyed the observer is gone and the callback never fires.